Across the activities, every `findViewById` result is cast explicitly to its view type, for example `(TextView) findViewById(...)`. This affects the car details screen, the brand list, and the cars list. The casts are redundant and add noise that lint flags. The wanted outcome is cleaner view lookups that read simply, with no change in behaviour, layouts, or the IronSource banner setup.

In `CarsDetails.onCreate`, the image view, the four detail text views and the banner `FrameLayout` are all fetched with `findViewById` and then cast to their declared type. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing at runtime and only make the lines harder to read. I can drop them in place and keep the declared field and local types. The inference keeps exactly the same checked types, so a wrong view ID that points to a different widget class still fails with a ClassCastException where the view is assigned, as before. I prefer this to switching the screens to view binding. That would also remove the lookups, but it touches the layouts and build configuration, which is far more than this cleanup needs.

The same pattern shows up in `MainActivity`, including `view.findViewById` inside its adapter, and in `CarsList`, so I want to clean those at the same time for consistency. There is no logic to test here. A build plus opening each screen, to check that the lists, the details and the banner still render, is enough to confirm nothing shifted.